The invitation/share dialog's WeChat option does not show its proper label. The other two share options (SMS and WeChat Moments) display their text correctly. The WeChat entry should display its localized "share to WeChat" text like the others, so users can tell what it does.

InvitationDialog builds a static ITEMS array. Each Item gets a drawable and a string, both looked up by name through Res against TaltevoApp's context. The SMS and Moments entries pass clean names. The WeChat entry passes " dialog_share_to_wechat", with a leading space. A name-based resource lookup probably does not trim its input, so it finds no string with that name. The result is probably an empty or missing label, or possibly a failure, depending on how Res.string handles an unknown name.

The fix is to remove the stray space so the key reads "dialog_share_to_wechat", matching the naming of its neighbours. I could make Res.string trim its argument instead, but that would hide typos everywhere rather than fix this one. Nothing else needs to change, apart from confirming the string resource exists under that exact name. A test should check that each ITEMS entry resolves to a non-empty label.